The app-minimum-version query class is written against helpers with unclear, meaningless names and an untyped query interface. Nobody can tell what those calls do, and the compiler cannot check what the query returns. I want this query, and its sibling operations, expressed in the ordinary Apollo Kotlin API and typed to the data it actually parses (AppInfoQueryData). The behaviour must stay identical: same document, same variable JSON, same root field, same parsing, same equality. The point is to make the operations readable and type-checked.

Today AppMinimumVersionQuery implements a bare `Query` with no result type. It writes its one variable with `d_2.a.C(writer, customScalarAdapters, channelID)`. Its `adapter()` returns a `ResponseAdapter` built by `d_2.c(AppMinimumVersionAdapter, false)`. Its root field comes from a `p_2` constructor that takes six positional arguments, including a `null` and two `emptyList()`s. What those helpers and slots mean is unclear, and `JsonWriter` comes from a bare `json` package. The real need is readability and type safety. The wire behaviour is fine.

I'll parameterise the class as `Query<AppInfoQueryData>` and import the apollo3 `JsonWriter`. Since `channelID` is a non-null `String`, it is written with `StringAdapter.toJson`, not a nullable adapter. The adapter becomes `AppMinimumVersionAdapter.obj(false)`, returning `Adapter<AppInfoQueryData>`, and I keep the same `false` flag the old call passed. For the root field I prefer `CompiledField.Builder("data", QueryType.type).selections(...)` over a positional constructor. The builder leaves alias, conditions and arguments at their defaults instead of spelling out the null and empty lists. I still need to confirm those defaults match what the old positional call passed.

The document string and the equality/hashCode logic stay as they are. `AppMinimumVersionAdapter` probably has to become a typed `Adapter<AppInfoQueryData>` for `obj` to compile, and that needs a look. The other operations get the same conversion so they all match. A test should pin down three things: serialized variables are exactly `channelID` with its string value, the root field is named "data" with `QueryType.type` and the minimum-version selection, and a sample response parses into `AppInfoQueryData` as before.